If a user leaves the live room before its info request returns, the late reply still runs on the torn-down screen. It builds the tab pager and can start the player on an activity that is already gone. A reply that arrives after the room is destroyed should do nothing.

The info request is made in onCreate, and its reply is posted back through the Handler. The `case 1` branch then takes the thread pool from ThreadManager and appends titles and fragments to build the pager. Nothing in that path checks whether the activity still exists. When the user backs out quickly, the reply still builds tabs and a player on a destroyed screen, which probably leaks or fails on fragment transactions. The smallest fix is to return early from that branch when `isDestroyed()` is true. Removing pending messages in onDestroy would also help, but the reply may be posted after onDestroy, so checking when the message is handled covers both orders.

The test should open the room for a playable live, then pause, stop and destroy it before the stub server replies. It waits until the server has seen the request, then gives the reply some time to land. Finally it asserts that the TabLayout has zero tabs.